The photo editor's text-sticker handling still targets an older, separate sticker layer with its own listener and model field names. The rest of the editor, including the activity, is moving to the single shared sticker view in the `sticker` package. The editor's sticker listener has to work against that shared view. Otherwise it no longer builds, and the sticker alpha seek bar and the text-editing dialog stop responding. The wanted behaviour is unchanged: hide the alpha bar when a sticker is deleted or deselected, and open the text dialog, filled with the sticker's text, when a text sticker is double-tapped.

Today `StickerEditListener` implements `textsticker.StickerOperations.Listener`. It reacts to a handful of callbacks. `onStickerDeleted` and `onTouchOutside` hide `activity.stickerSeekBar`. `onStickerDoubleTapped` hides a `StickerItem`, clears `customView`'s handling sticker, and shows an `EditorDialogFactory` seeded with the item's `stickerModel`. `onStickerUpdated` recolours a `StickerItem`. The remaining callbacks are empty. The activity now imports `sticker.StickerView`, `sticker.StickerItem` and `sticker.StickerModel` rather than the old packages. A listener typed against `textsticker` can no longer be attached to the view the activity holds, and its `StickerItem` and `StickerModel` types no longer match.

I plan to retarget the class at `StickerView.OnStickerOperationListener` and map each old callback onto its counterpart. The ones with real behaviour matter most. Delete becomes `onStickerRemoved`, touch outside becomes `onStickerDeselected`, double tap becomes `onStickerEdit`, and the update hook becomes `onStickerScaled`. The empty ones map onto the drag, scale, rotate and flip start and end hooks. Their bodies stay empty, so the exact pairing there does not change behaviour. The new interface gives every method a default body, so I could drop the empty overrides. I will keep them with `@Override`, though, so the compiler checks every name against the interface. A misspelled callback would otherwise compile silently and never fire.

The text model on `StickerItem` is now named `textModel`, and `EditorDialogFactory` takes it under the same name. Both the read and the assignment change together, or the class does not build. The method bodies otherwise stay as they are. That includes the hide-then-replace flow around the dialog and the `setHandlingSticker(null)` call, which keeps the view from holding a hidden sticker. I still need to confirm some things in the shared view. `onStickerScaled` and whatever the untouched middle override implements must exist on the interface. `onStickerEdit` must fire on a double tap within `DOUBLE_TAP_TIMEOUT`, not on some other gesture. `EditorDialogFactory` and any other place that set `stickerModel` probably need the same rename.

A test should attach this listener to a `StickerView` holding a `StickerItem` and check four things. A double tap opens the text dialog carrying that item's model. Removing the sticker hides the seek bar. Deselecting the sticker hides it too. A `DrawableSticker` double tap does nothing beyond the view's own handling.